In the consultation schedule picker, picking a day in the calendar sometimes loses the choice. The calendar scrolls back to the current month and the schedule resets to today whenever its row is bound again. The chosen day should stay selected, and its month should stay in view.

Right now `setupCalendar` always calls `scrollToMonth(YearMonth.now())` and then `fetchInitialSchedule()`, so every bind acts like a fresh open. On top of that, the controller builds a new calendar model on each `buildModels`. A day click sets `isLoading` and calls `requestModelBuild()`, which rebuilds the list, so the calendar is probably rebound and today is restored right after the user taps a different day. I'll have the controller build the calendar model once and add it on every build, so the same `dayBinderAdapter` and its selection carry across binds. In `setupCalendar` I'll read `dayBinderAdapter.fetchSelectedDate()`, scroll to that date's month (falling back to `LocalDate.now()`), and call `setSelectedDateText` for it instead of `fetchInitialSchedule`.

One edge case needs care. On the very first bind nothing is selected, so the today default has to stay exactly as it was. Another question is whether `setSelectedDateText` alone avoids triggering a second schedule fetch; that still needs a look. A test should select a day in a later month, force a model rebuild, and then check that the calendar stays on that month, the selected-date text still shows the chosen day, and no reset to today happens.